The Robolectric tests that drive Compose screens spell out the fully qualified `androidx.activity.compose.ComponentActivityKt` on every call to `compose`, `tap` and `setContent`. That makes the assertions long and hard to scan, and it hides what each one checks behind package noise. I want these test files to refer to the helper class by its simple name, as ordinary Java does, so the assertions read cleanly. The tests must behave exactly as they do now, calling the same helpers with the same arguments and expectations.

In the runner start test every screen check is written as `androidx.activity.compose.ComponentActivityKt.compose(...).screen()` or `...ComponentActivityKt.tap(activity, "Tap")`, with the package inlined at each call. This is pure noise. The helpers are static methods on one class, and nothing in this file appears to clash with the simple name `ComponentActivityKt`. The plain fix is a single `import androidx.activity.compose.ComponentActivityKt;` and shortening each call site to the class name.

A static import of `compose` and `tap` is another option, but I'd rather not use it. Several of these test classes define their own private `tap(...)` helpers that wrap the library one, and bare `tap` or `compose` would be ambiguous or shadowed there. Keeping the class qualifier also makes it obvious that these are the Compose test helpers and not local methods. Import placement follows each file's existing grouping. Here the new import goes after the `store` imports, and elsewhere it goes wherever it fits the current order.

The same cleanup has to happen across the other Compose-driven tests, including the Blitz Touch, color sort, pixelgame, racer, game screen and chooser tests, so the style is consistent everywhere. Nothing behavioural changes. Every string expectation, looper idle, lives count and the `ads.Ads.interstitialRequests` check stay exactly as they are. The existing assertions act as the regression check: if the tests compile and pass unchanged, the rename resolved to the same class.